The sentence list in the verb search screen is wired up with a scroll listener that still uses unreadable member names. It extends a base called ScrollCallback, reads the last visible row through a1(), reads the sentences through d() on a type named androidx.lifecycle.b, and reaches the fragment's view through a field V. None of this matches the real AndroidX API the rest of the app is moving to, so the listener cannot build against it. The listener should do exactly what it does today, using the standard RecyclerView, LinearLayoutManager, LiveData and Fragment API.

SentenceScrollListener has two modes. Mode 0 hides the keyboard when onScrollStateChanged reports state 1, which is dragging. Mode 1 runs in onScrolled. It reads the last visible position from the LinearLayoutManager and counts the sentences, using 0 when the list value is null. It starts a load only while the fragment's hasSpeechPermission flag is null or true. Several calls go through unclear names: a1(), d() on androidx.lifecycle.b, the fragment field V, and the ScrollCallback base. Other classes, such as WordInfoFragment, are being moved to ViewModelProvider, observe and requireActivity. This class has to follow them, or it will not fit the real AndroidX types.

The fix is a one-to-one mapping. The base becomes RecyclerView.OnScrollListener, a1() becomes findLastVisibleItemPosition(), the sentences field is typed MutableLiveData and read with getValue(), and V becomes getView(). I am keeping the class shape, mode switch and null checks unchanged, so behaviour stays identical. The new ListScrollListener has a cleaner structure with early returns and the SCROLL_STATE_DRAGGING constant, but restyling this class is a separate step. I want this one to stay a pure rename.

Some edge cases have to survive the rename. A null sentences value still counts as 0, so the load check can fire at any position. A null view still skips hiding the keyboard. I still need to check that VerbSearchFragment's searchViewModel.sentences really is a MutableLiveData, since that type is now named directly. A test should pin down that mode 1 starts one load near the end and sets the flag to false before loading. It should also check that mode 0 hides the keyboard on drag without crashing when there is no view.